The page counters kept in App for each cache (home, TV, podcasts, gallery) are named with "Charged", as in podsChargedPages. That is a mistranslation and hides what they hold: how many pages have already been loaded into each cached list. They should be renamed to say "loaded", so the paging and redelivery guards read correctly wherever they are used.

In the podcast player, currentPage is restored from App.podsChargedPages when the cached list is re-shown. onPodSuccess skips a delivery while currentPage equals that counter, and it writes the counter back after appending a page. Home, TvFragment and Gallery follow the same pattern with their own counters, and MainActivity.clearVMs resets all four to 0 next to the cache clears. The logic is fine. The trouble is the word "Charged", which reads like billing or battery rather than "pages already loaded". I am renaming the four fields in App's companion to homeLoadedPages, tvLoadedPages, podsLoadedPages and galleryLoadedPages, and leaving behavior alone.

A rename of public static-style fields breaks every reference at compile time. So every use has to change together: Player, Home, TvFragment, Gallery, MainActivity, the PodcastTest helper that resets the counter, and the comments that mention the old names. I'll search the project for "ChargedPages" to catch stragglers. The TV observer's lambda parameter chargeTvRows still uses the old wording; it is local, so renaming it is optional. No new test is needed. The existing podcast test is enough if it still compiles and passes, since it relies on the counter being reset before opening the tab.